The audio screens never actually connect to the shared audio cache service. The connection callback that switches to the shared cache file and merges the screen's own cache into it never runs, so cached playlist data is not merged or synced. The screen should attach to the cache service while it is visible, start syncing the playlist cache once attached, and let go of the service when it stops.

Right now the activity has a cacheConnection whose onServiceConnected switches the service to "audio_cache.dat" and then calls loadAndMerge on this screen's own cache file. Nothing binds to AudioCacheService, though, so that callback never fires. onStart only handles the player service and onStop only saves the playlist. My plan is to bind in onStart when cacheBound is false and to unbind in onStop when it is true, then clear the flag. Pairing bind and unbind across start and stop keeps the binding tied to the activity being visible, so the connection does not leak.

I want the sync task to start inside onServiceConnected, right after the merge, and not from onStart. That way it runs only once the service is really available and the switch-then-merge order has finished. I create a new PlaylistCacheTask, set its activity field, and execute it. The same wiring probably has to go into the other Audio activities. A test should check that a start/stop cycle binds and unbinds exactly once, that stopping before the bind completes does nothing, and that the task runs after the merge.